Several Robolectric tests finish a swipe-to-refresh pull by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats that code or keeps its own private copy. The tests should share one way of releasing a pull, so the trick lives in a single place.

In PromoTest, the pull test drags the SwipeRefreshLayout with dispatched touch events and asserts that it is refreshing. It then looks up the private "mListener" field, makes it accessible, and calls onRefresh by hand before waiting for refreshing to end. CartTest repeats the same three lines, and BrowseTest has a package-private static pull helper that does exactly this. The duplication exists because the touch sequence alone does not seem to fire the listener under Robolectric. If the support library ever renames that field, every copy breaks, and each one would have to be fixed separately.

I'll move BrowseTest's helper into the shared AppRun utilities as a public static pull method, keeping its doc comment. I'll add the SwipeRefreshLayout import there and point all three tests at it. That lets PromoTest and CartTest drop their java.lang.reflect.Field imports. Behaviour stays the same: PromoTest still asserts isRefreshing after the drag and then waits until it clears.